The registration flow, the stats reporting, the ad requests and the network-change handling each need account and app values from this settings class. Today there is no single place to get them: the app's id, the user id, country code, login token, the ad API host, the ad server's settings and key, plain boolean preferences, and a way to refresh the network info that the next registration sends. Callers need these values under consistent names. Missing data should come back as empty values, not crash, so registration and ads behave predictably before sign-in or setup.

This class already holds most of what callers need, but under internal names: getUserId, getUserCountryCode, getLoginToken, getSspHost2 and getAdflyConfig2. Boolean preferences go through Dispatcher.getBooleanPreference and putBooleanPreference, and getNetworkInfoJson builds the network info. The other code that uses these values asks for them by what they mean: uid, country code, user token, API host, API server, app key. I don't want to rename the existing getters, because other callers probably still use them. So I'll add thin static methods that delegate to them, and keep the storage keys and formats unchanged.

Two values need real logic. The app id is the package name from NewsApplication.getInstance(). That instance can be null early in startup, so I return an empty string then. Registration counts as complete only while the id is non-empty, so an empty id keeps it pending instead of sending a bogus one. The app key comes from the AdflyConfig; either the config or its key may be null, and both cases give an empty string. For network changes I want a static entry point that reads getNetworkInfoJson again and stores the result on AppLaunchManager.getInstance().networkInfo, so the next registration sends current data. I still need to check that the receiver calls it and that AppLaunchManager's field can be written there.

Tests should check five things. getAppId is empty when no application instance exists and equals the package name otherwise. getAppKey is empty for a missing config and for a config with a null key. Each alias returns exactly what its underlying getter returns, and the boolean helpers round-trip through the preferences. Calling the network refresh replaces the stored networkInfo with a freshly built value.